Login and retry handlers read the session's stored extended record through an AccountLoader class. That class is imported from several different packages, and the handlers call it under different method names. The session-record lookup should come from one storage class with one accessor, so every handler builds help and FAQ URLs the same way.

In RetryHandler, buildRequest only looks up a guid when the caller passes an empty one. It then builds an AccountLoader with the activity and request.sessionId and calls getRecord(). It takes the record's key, or null if there is no record, and passes it with the optional uid to HelpClientRequest.buildUrl. The import points at data.store, but the sibling handlers import AccountLoader from data.provider or data.device and call load(). So the same concept is spread across packages.

I'm moving every caller to DeviceProvider in the storage package, with getRecord() as the one accessor. In this file that means changing the import, the construction and the Javadoc wording. The fallback does not change: a null record or a null key still gives a null guid, and a missing userInfo still gives a null uid. Callers elsewhere, including the Twitter, Facebook, DMM and Amazon handlers, and the related LoginType and login-provider renames need matching updates. A test should check that an empty guid picks up the stored key, and that a missing record leaves guid null in the URL.